Every dialog reports its pp_open analytics event through its own mix of helper calls, such as MapFactory.create or MapFactory.of with MapUtils.toAttributes, toEventMap or toMap. Nobody can tell at a glance what each one sends. Each dialog should build the single "type" attribute the same plain way, without these unclear helpers, and send the same event as now.

In MessageDialog.onCreate, the code builds a one-entry map with MapFactory.create("type", "MessageDialog"). It passes that map through MapUtils.toAttributes before calling AppMetrica.reportEvent("pp_open", ...). Other dialogs do the same job with different helpers: MapFactory.of, toEventMap, toMap, and in FODeleteDialog, MapUtils.singleEntryMap plus InsetsPaddingListener.toMap. Putting InsetsPaddingListener in an analytics path is clearly misplaced. These wrappers hide a trivial operation. I need to check that they do no more than copy the entries. If one renamed keys or added fields, the events would change.

I'll use Kotlin's mutableMapOf("type" to "MessageDialog") and pass map.toMap(), which hands over a read-only copy. After that the MapFactory and MapUtils imports are unused and go. The comment about each recreation reporting another pp_open stays, because onCreate still fires on recreation. A test should check that opening the dialog sends pp_open with exactly one attribute, type equal to "MessageDialog".